The news review screen is out of step with the code around it. It no longer fits the base fragment's contract for its view model. It reaches view-model services under names that are not exposed. It calls a lookup on MarketParamStore that is now named differently. It also reads the wrong fields of the idea item. As a result, the header can show the agency name where the news title belongs, and the date, article body and instrument list may not come from where the view model now puts them. The screen should build again and show the right content. The qualified-client gate on instrument clicks must keep behaving exactly as it does now.

Today ReviewNewsFragment keeps its own private viewModel, built by Koin with navArgs.newsId, and hands it to the base class through an overridden baseViewModel getter typed as BaseGPBViewModel. The sibling ReviewFragment is moving from a getViewModel() override to overriding a typed viewModel property. That tells me BaseFragment now wants the fragment to override viewModel directly. So I turn the private property into the override, keep the same Koin lambda with parametersOf(navArgs.newsId), and drop the baseViewModel getter and its BaseGPBViewModel import. I'd rather fit the base contract than keep a parallel getter that the base class no longer reads.

The observer on ideaLiveData is where the content goes wrong. In publishNewsIdea the view model sets title to the agency name and description to the news title. Binding tvTitle to item.title therefore puts the agency in the headline, so tvTitle should read description. I expect the date string and the HTML body land in subtitle and extra, and the instruments in relatedItems. I still need to check the rest of publishNewsIdea to be sure those are the fields filled in for this screen, and not just the ones that happen to exist on IdeaItem. The HtmlCompat rendering with ImageGetter and LinkMovementMethod stays as it is, and so does the binding?.let guard for a view that may already be torn down.

For the click handler, the view model now exposes its constructor services publicly as marketInstrumentService, marketStreamService and accountService, the same way ReviewViewModel does. The old marketParamService and portfolioService names no longer match anything. I keep the cast of marketStreamService to MarketParamStore and switch getParamValue to getParam, which matches what ReviewFragment now calls. One alternative is to move the whole qualification check into the view model. I'm not doing that here, because the two review fragments both check inline and I want them to stay parallel. The cast is still worth a look, since it fails at runtime if the stream service is not also a param store.

The edge cases must stay exactly as they are. With no secModel, navigation is allowed. Only a complexproduct value of exactly "0" restricts access, and an empty value or any other value lets the user through. When access is restricted, a missing portfolio blocks it, and a portfolio opens the instrument only when isRealQualifiedClient == 1.

A test should feed a News through the view model and assert that the title view shows the news title rather than the agency, along with the expected date, the rendered body and the adapter's instruments. On the click path it should cover four cases. A null secModel navigates, "0" with no portfolio blocks, "0" with isRealQualifiedClient == 1 navigates, and an empty value navigates.